The dialog-building code in DialogUtils converts dp values to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit argument. It works, because that number happens to mean density-independent pixels, but nobody reading the padding, divider or row-height code can tell that. The code also mixes styles: setTextSize in the same methods already names its unit. Every dp-to-pixel conversion in these dialog helpers should state its unit by name. Rendered sizes must stay exactly the same on every screen density.

Across the dialog helpers, dp values become pixels through Math.round(TypedValue.applyDimension(1, value, resources.getDisplayMetrics())). This happens in several places. One method sets up dp0Point5, dp25 and dp47 near the top. The status/title TextView gets 25 dp padding on three sides, and its bottom is 25 or 4 depending on textOnly. Another method computes only dp0Point5. The button rows are added to root with a height of 47 dp. A second title TextView repeats the same padding pattern. A later message TextView uses 25 dp on three sides and textOnly ? 25 : 5 on top. In every case the unit argument is the integer literal 1.

Nothing is broken at runtime. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the output is already dp-scaled. The problem is readability. A reader has to know Android's unit constants by heart to confirm these are dp and not px (0) or sp (2). The same methods call tv.setTextSize(TypedValue.COMPLEX_UNIT_DIP, 17) and setTextSize(TypedValue.COMPLEX_UNIT_DIP, 14), so the file is inconsistent with itself. A magic number for a unit is exactly where someone later types 2 by mistake and silently turns a dp padding into something that scales with the user's font size.

The code suggests an obvious alternative. dp0Point5, dp25 and dp47 already exist as precomputed values, so I could reuse them for the repeated padding calls, or add a small dpToPx helper. I am keeping this to a pure substitution of the named constant instead. Some padding sites sit in different methods from where dp25 is declared. The 4 and 5 dp values have no variable at all. A helper is a separate refactor I would rather not mix into a change whose promise is "no behavioural difference." Swapping 1 for TypedValue.COMPLEX_UNIT_DIP is trivially verifiable: it is a compile-time int constant with the same value, so the float math and the Math.round rounding stay identical.

The edge cases are about making sure nothing else shifts. The 0.5f argument for dp0Point5 stays a float. The other values are int literals that applyDimension already widens to float. The textOnly ternaries keep the same branches and values, just with the unit named. The root.addView call for the 47 dp button row keeps ViewGroup.LayoutParams.MATCH_PARENT as its width. I must replace only the unit argument and leave the value argument untouched, especially in the `textOnly ? 25 : 5` call, where the ternary sits in the value position.

No other files need to change. TypedValue is already imported, since the file references TypedValue.COMPLEX_UNIT_DIP in setTextSize. I should search the whole file for any remaining applyDimension(1, or applyDimension(2, calls so the conversion is complete rather than partial. It is probably worth checking other utility classes in the project for the same pattern later, but that is outside this change.

For testing, the meaningful assertion is that nothing moves. A Robolectric or instrumented test could build each dialog at a fixed density, say xhdpi, and check the title TextView's padding. It should be 25 dp on left, top and right, with a bottom of 25 or 4 depending on textOnly. The same test should check that the button rows are 47 dp tall and that the message TextView's top padding is 25 or 5. Running it at two densities would confirm the values scale as dp, which pins down that the unit really is COMPLEX_UNIT_DIP.